The click-debounce interval in the "more login types" list is a hard-coded 1000 ms literal. The same literal is duplicated in other adapters, and other code passes raw numeric result and page codes. The interval should come from one shared definition, so tuning it changes every debounced control consistently.

In MoreLoginTypeAdapter's click handler, I compare the current time with LAST_CLICK_TIME. If the difference is under 1000, I show the drarorex_click_more_times toast and return. HistoryListAdapter has the same check with its own literal 1000. Elsewhere, onResult codes and page-type switch cases are bare integers. I want named values in the shared JSSdkConstants class. So I import it and compare against BUTTON_CLICK_INTERVAL_TIME, which also clearly marks what the number means.

The constant probably needs to hold 1000 so behaviour stays the same. I'll check that, or else update the comment that documents 1000 ms. The comparison stays strictly less-than, so a click exactly at the interval is still accepted. HistoryListAdapter needs the same swap. A test should pin that a click just under the interval is dropped with the toast, and one at or past it is handled.